The owner's crowd-fund hub (头筹管理) cannot be reached from any screen in the app. Today the only way in is a server link. Owners should be able to open it from the fishing-field management home, next to the other field setup entries.

ActivityFishFieldManage builds its second module with addEntry calls for 钓坑管理, 会员卡 and 渔币中心. Each entry either routes through Router.buildPage or calls ActivityLauncher. Nothing opens the crowd-fund hub, ActivityCrowdFundManager. It has no navigation entry anywhere, so only a server link reaches it. I'm adding a 头筹管理 entry at the end of the second module. It routes with Router.buildPage(this, …, true), which is the same pattern the 钓坑管理 and 会员卡 entries use. Instead of an ActivityRoutes constant I pass the hub's fully qualified class name as a string. That is probably because this module can't reference the crowd module's class directly, which is worth confirming. A typo in that string would fail silently, so the test has to catch it. I'm also updating the class doc so it mentions the hub.

The existing hub test opens the hub from a server link through ActivityLauncher.openLink. I'm rewriting it to build ActivityFishFieldManage, find the 头筹管理 text and click it. It should then take the next started activity's intent and build ActivityCrowdFundManager from it. The rest of the test stays as it is: the hub still shows the balance and income from v2/flottery-user/info, and a module still opens its screen. The test's doc comment needs the same rewording.